The bundled attraction pages never show up in the app. They exist, but nothing puts them into the content when the app starts, so users can't browse them as brochures. They should appear alongside the other content after startup.

In ContentManager.initialize, when loadStage is below 93, the code loads the favourite guides' bounds from the reader and then hands off to super.initialize. Nothing on that path asks AttractionCatalog to add its attraction pages, so they are never registered. The fix is to call new AttractionCatalog().addAttractionPages(this) inside that same loadStage < 93 branch, right after loadBounds and before super.initialize. That ties it to the existing staged-load gate, and I probably don't need a new flag. Whether the catalogue can safely run twice if the stage is ever re-entered still needs a look.

Inside AttractionCatalog, the description text should go through setLabel rather than setDescription. That is probably what brochure pages render, and I'll confirm it. The brochure-cover test currently follows a hard-coded id 4. It should instead look up the id with getCategoryIdByName("cont-9990"). Tapping the cover should then show the Apple Barn text, which pins that the attraction pages are present after startup.